The township picker in the profile update flow no longer builds. Its fragment still extends the township base class without type arguments and returns a plain ViewModel from createViewModel. It still uses old names for the list and container views and for the view model's loading stream. Its analytics map no longer matches what the Mixpanel tracker accepts. The fragment needs to compile against the current base class, layout binding, view model and tracker. Picking a township must keep its current behaviour: it sends the analytics event, returns the choice to the previous screen and pops back.

Today MMUpdateYourProfileTownshipFragment extends TownshipFragmentBase with no type arguments and overrides createViewModel to return a bare ViewModel. In setupViews it casts binding to MmupdateyourprofileTownshipListFragmentBinding before touching views. The sibling update fragment is being moved to a base class parameterised by its view model and binding type, and the township base probably now expects the same. So I give the class the pair MMUpdateYourProfileTownshipViewModel and MmupdateyourprofileTownshipListFragmentBinding, and narrow createViewModel to return townshipViewModel as that concrete type. The unused ViewModel import goes away. The explicit binding cast in the loading observer is probably redundant now, but it does no harm, so I leave it.

The other breaks are renames in things the fragment consumes. In the layout binding, the recycler is rvItemList instead of itemList, and the container that gets shown or hidden is contentLayout instead of listContainer. The view model exposes loadingLiveData rather than loadingState. That name matches what the update fragment already observes on its own view model. Nothing else about the RecyclerView setup changes: it keeps the linear layout manager, the default animator and townshipAdapter.

loadingLiveData evidently carries a nullable Boolean, so a plain negation no longer compiles. I write the test as loading != true. A null value then falls into the same branch as false and hides contentLayout, and true shows it. I keep that same mapping from loading to visibility; I don't touch it here. Whether it reads the right way round is a separate question.

The Mixpanel call builds its properties with hashMapOf. Because selectedProvince.value?.name can be null, that map's value type is nullable. The tracker takes HashMap<String, Any>, so I cast the map, the same way the update, province and NRC picker listeners now cast theirs. The cast is unchecked and erased at runtime. It won't throw, but a null province name can still reach the tracker, and how trackEvent handles a null value still needs a look. Forcing a default string would change what analytics records, which is not what I want. In the same way, filteredTownships apparently no longer emits a list typed as MMUpdateYourProfileTownshipResponse. Before addAll I cast it to List<MMUpdateYourProfileTownshipResponse>, which needs that response import. This is also unchecked. If the view model ever emitted another element type, the failure would show up later at bind time, not here.

Around this, the behaviour has to stay as it is. The filtered list is still dropped if the adapter is null. A null list still leaves the adapter empty after clear. The click handler still writes the choice through the activity-scoped view model, calls resetFilter and pops the back stack. The base class's own signatures for getLayoutId, registerBackPressHandler and setupViews need checking against the generic version, and the province fragment's toolbar and list setters change alongside.

To pin this down, the module must compile first of all. After that, I'd want a fragment test that drives loadingLiveData with true, false and null. It should assert that contentLayout is visible only for true. It should push a list and then null through filteredTownships and check the adapter's item count each time. Clicking a township should then verify that trackEvent gets the user id, province and township keys, that the shared selection is updated and that navigation pops.